The reset-password personal-info screen has fallen out of step with the shared code it depends on. The sign-up verification base class, the navigator, the message helper and the validator and click-listener packages have been reorganised and renamed, and this screen still refers to the old names, so it no longer builds against them. Bring the screen back in line so it compiles and behaves as before: it builds the identifier form, submits the entered details, opens the confirm screen with the form under the same key, and on back or cancel returns to login with the stack cleared.

Today this activity extends SignUpAuthActivity and overrides two hooks, buildFormFields and submitPersonalInfo. The first builds a form whose fields depend on flags such as authTypeInfo.getCheckUniqueId(), and the second reads those same fields under the same flags. doneTapped calls the submit hook. Navigation goes through navigator.navigateTo with a bundle and navigator.navigateToAndClear for back. The missing-extras alert uses messageHelper.showAlertDialog. The imports still point at handler.FieldClickListener and validator.RegexValidator / RequiredValidator. Sibling screens have already moved to the new names: validation.*, listeners.FieldClickListener, showErrorWithAction on the message helper, and startActivity-style methods on the navigator. This file is the one left behind.

The fix is a straight rename to match. I change the import packages, override setupForm and submitSignUp in place of the old hooks, and have doneTapped call submitSignUp. The comment in the form builder names the partner method, so it has to say submitSignUp, or it will point readers at a method that no longer exists. Forward navigation becomes startActivityWithExtras with the same bundle. The "PERSONAL_FORM_KEY" key stays untouched, because the confirm screen reads the form under it. The alert becomes showErrorWithAction, and it keeps the same message and the same w_2(6, this) action object. What w_2 is remains unclear, and I leave it as it is.

The back path needs the most care. There seems to be no exact counterpart to navigateToAndClear, so I use startActivityWithFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP aimed at LoginActivity. CLEAR_TOP only removes activities above an existing LoginActivity instance. If login is not already in the task, it probably just starts a new login on top. I still need to check whether the old helper added other flags, such as NEW_TASK or CLEAR_TASK, and whether the flow always keeps LoginActivity underneath. The override signatures also need checking against the renamed base class, and because they carry @Override here, any misspelling will fail to compile rather than go quietly unused.

A test should pin down three things. Pressing done runs the submit path and opens ResetPasswordConfirmActivity, with the form available under "PERSONAL_FORM_KEY". Pressing back lands on LoginActivity with the reset screens gone from the back stack. When the activity starts without extras, the error alert with the api_error_message text is shown. The form should still show only the fields whose check flags are set.